The technique-used advancement service names its two rounded curse-technique ids `t1` and `t2`. The names say nothing about what they hold, so the check for technique 27 in the Falling Blossom threshold logic is hard to read. Give these locals and parameters descriptive names so the code explains itself. Behaviour must stay exactly as it is now.

The outer method reads `vars.PlayerCurseTechnique` and `vars.PlayerCurseTechnique2` and rounds each with `Math.round` into a long. Per the comment, the rounding is there so the double fields compare exactly against 27. It then passes both values, together with the used count and the upgrade difficulty, to `maybeAwardFallingBlossom`. That method picks a 4000-based threshold when either value equals 27 and an 8000-based one otherwise, each scaled by `1.0 + difficulty / 10.0`. None of that needs to change. The only problem is that `t1`/`t2` force a reader to trace back to the fields to see what is being compared.

I'll rename them to `technique1` and `technique2`, matching the order of the two source fields, in the local declarations, the call arguments, the parameter list and the comparison. All of these are in this class, and the method is private, so no outside callers probably depend on the parameter names. I'm keeping the rounding and the long type as they are, along with the 27 literal, the gamerule check and the exception handling. This is a pure rename in the same spirit as the `shift` cleanup in the hotkey handler. A test should confirm the threshold still splits on technique 27 in either slot and that the advancement fires at the same counts as before.